Saving a trim, advanced trim or split reports failure whenever ffmpeg takes longer than the fixed progress timer, as it does on long files. The save should be reported only once the command has actually finished, so slow but successful saves show success.

Right now the presenters reset `result` to false, start a CountDownTimer that shows the processing dialog, and in `onFinish` read `result` once. If `onSuccess` has not run by then, the save is reported as failed even though ffmpeg later writes the file. Trim and advanced trim use 6 seconds and split uses 8. I'll make `result` a `Boolean` that starts as null, meaning "still running". When the timer ends with null, `onFinish` reposts itself through a Handler a second later and returns, without dismissing. That keeps the minimum dialog time and adds no second path for reporting the outcome. I prefer it to extending the timer, because no fixed length is enough for every file.

The tests have to model a long file. In TrimTest's `save`, the clock first advances past the timer and only then waits for `result != null`, because the field is never null-free until the command answers. After that the clock moves about 2 more seconds so the reposted `onFinish` runs and the toast and the CreationActivity launch can be checked. SplitTest's shared `finish` helper gets the same ordering. The tests should pin down that a command finishing after the timer still reports success.